On the home feed, infinite scrolling can stop working for good. If fetching the next page fails, whether from a network error or an error reply from the server, the feed never asks for another page until the user pulls to refresh. A page that was still loading when the user refreshed can also arrive afterwards and be appended to the new list, mixing old and new videos. After a failed page, scrolling further should try again. A refresh should leave only the new content.

In HomeFragment2, the `canLoadMore` flag gates the scroll trigger. The load-more path clears it before a request and sets it again only when a page returns videos. In `onFailure` the code only hides `loadMoreLayout`, and in the branch for a response that is not successful it does nothing at all. The flag stays false, so one dropped connection ends paging. The field's comment describes this behaviour, so I'll update the comment to match.

The fix restores `canLoadMore` on failure and on an unsuccessful response. An empty page still leaves it false, because that is the real end of the list. For the overlap problem, I'll keep the running page request in a field and cancel it at the start of the refresh routine, next to `setRefreshing(true)`. I could instead check the list in the callback to spot a stale reply, but cancelling drops the request at its source. Retrofit delivers a cancelled call to `onFailure`, so that callback also resets the flag and hides the spinner. This is probably harmless, since a refresh starts over anyway, but I still need to confirm the refresh resets `page`. Separately, the first-page response clears `videos` and re-adds the layout 0 and 1 headers without telling the adapter. I'll call `notifyDataSetChanged` right there so the RecyclerView never sees a list that changed without notice, which can probably cause an inconsistency crash.

PopularFragment, UserFragment and FollowFragment share the same paging pattern and need the same treatment. A test should check that a failed or error page lets a later scroll issue a new request. It should also check that refreshing while a page is still loading leaves no rows from the old list.